Row-number labels in the list adapters are built by creating a StringBuilder, appending position + 1 and converting it back to a string. This is needlessly verbose for a one-digit-or-so label. The number formatting should be simpler and consistent across the adapters, with rows still numbered from 1.

In MoreAccountAdapter's getView, itemNo gets its text from a new StringBuilder with position+1 appended. The same statement appears twice, once before the other fields are bound and again just before betAmount is set. HeartUnitsAdapter does the same for mListnumText. All this does is turn an int into its decimal string, so the builder only adds noise and a throwaway object per row. I'll swap it for string concatenation, (position + 1) + "". The value stays the same: numbering starts at 1, as the HeartUnitsAdapter comment says. String.valueOf would also work, but concatenation is short and I'll use it in both adapters for consistency.

The duplicate setText in MoreAccountAdapter is redundant. I'll still rewrite both occurrences the same way rather than drop one, so this stays a pure formatting change. A test should check that row 0 shows "1" and that a later position shows position + 1 in both adapters.